On the home screen, the hourly refresh leaves the old category pages in place. Each reload adds a fresh set, so pages pile up and no longer match the strip entries. Category playlists can also land on whatever page is showing instead of their own page. On a cold start, resume can crash if analytics isn't ready yet. After a reload, each category should have exactly one page, filled with its own playlist.

When more than REFRESH_INTERVAL_MILLISECONDS has passed, the resume path clears `playlists` and calls `NightlyNewsResources.loadCategories` again. It leaves `viewFlipper` alone, so every category page is probably added a second time next to the old one. I'll clear the flipper at the same point as the strip, so both rebuild from empty together. The posted runnable calls `loadPlaylist(viewFlipper.getCurrentView(), cat)`. That looks up the current view when the runnable runs, not the page built for that category, so every category's list probably ends up on the visible page. Passing `vids`, the list just created for `cat`, binds each playlist to its own page.

Resume also calls `GlobalVals.analytics.onResumeActivity()` unguarded. If the tracker is still being built on its thread during a cold start, that reference is probably null. I'll skip the call when it is null. A resume that comes before any stop has nothing to report, so skipping loses nothing. A test should force `loadedTime` to 0, pause and resume, and wait for a story to show. It should then check that the flipper keeps its original page count and that this count equals the strip's.